The binding class for the bills-change screen keeps six private View fields, one for each clickable button, and they are named with bare numbers. Examples are view2131689669 and view2131689661. Nobody reading the class can tell which field holds which button without checking each assignment against the findRequiredView call above it, and the class comment uses the same numeric pattern. I want these fields to have names that say which button they hold, and the comment updated to match. Behaviour must not change. This is part of a wider naming cleanup that also covers the activity's adapter fields.

Today the binding constructor looks up six buttons by id: BillcreateOutButtonID, BillsManagementWarhouseID, BillprovincesID, BillcityBtnID, BilldealerID and OutTypeID. For each one it casts the view into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that routes to btnClick. Later, unbind walks those six private fields, clears each listener and then nulls the field. The fields exist only so unbind can find the views again after the activity's own references are gone.

The problem is purely that the six fields are named with opaque numbers, view2131689669 through view2131689665. The numbers give no hint of which button a field refers to. The pairing also isn't ordered in any obvious way: view2131689669 is the create-out button, and view2131689661 is the warehouse button. Checking that unbind clears the right views means reading each assignment line. The Javadoc above the class repeats the numeric pattern ("view2131689…"), so it needs to change as well.

I'll name each field after the resource id it holds: billcreateOutButtonView, billsManagementWarhouseView, billprovincesView, billcityBtnView, billdealerView and outTypeView. One option is to name them after the target fields instead, such as createOutBtnView. The id is the better anchor, though, because the findRequiredView call right above each assignment names the id. The same name then reads consistently at the declaration, in the constructor and in unbind. I'm keeping the existing spellings such as "Warhouse" as they are in the ids rather than correcting them, so each name still matches its id. The class comment will refer to these simply as private View fields instead of quoting a pattern.

The main risk is pairing a name with the wrong view. Each field has to be renamed in three places: the declaration, the assignment right after its castView, and the two statements in unbind. I'll rename each one against the id in its own findRequiredView call rather than by numeric order, since the numbers don't follow the order of the buttons. In unbind, the clearing order stays the same: create-out, warehouse, provinces, city, dealer, out-type. Only the names change. Nothing else in the constructor moves. The listeners, the debouncing comment, the target field casts and the findRequiredView description strings all stay as they are.

Other changes come alongside this one. In the activity, the four adapter fields adapter through adapter3 become provinceAdapter, cityAdapter, dealerAdapter and warhouseAdapter. In the management activity, the local GbisStr becomes gbid. Those are independent renames in their own files. This binding class never touches the adapters, so the two sets of changes do not depend on each other. The fields being renamed here are private, so nothing outside the class can refer to them. Still, I should confirm the project doesn't regenerate this class during a build, or the new names would be lost.

For testing, the behaviour to preserve is that every button still routes to btnClick and that unbind leaves no listener attached. A test could bind the activity, check that each of the six views has a click listener, call unbind, and then assert that each listener is null. That would catch a view missed or cleared twice because of a mismatched rename. Beyond that, a compile is the main check, since any leftover numeric name would fail to resolve.